The duration screen's presenter forwards loaded durations, update results and remind-time results to its view, and each callback checks that the view is not null first. That check seems to be ignored: after the screen detaches from the presenter, late network results may still reach the old view. Callbacks should consult the presenter's current view, so results arriving after detachment are dropped instead of delivered to a view that is gone.

In the constructor, the presenter builds a StudyTimeRequest with an anonymous DurationCallback. Its six methods cover durations loaded or failed, duration updated or failed, and remind time loaded or failed. Each one tests `view != null` and then calls the matching method, such as onLoadDurationListSuc or onObtainRemindTimeErr. Because the code uses `this.model`, the constructor probably takes a parameter that is also named `view`. If so, the unqualified name inside the anonymous class binds to that captured, effectively final parameter, not to the presenter's field. The null check would then always see the original reference, and clearing the field on detach would have no effect on these callbacks. A member named `view` on DurationCallback itself could shadow the field in the same way. I still need to look at the constructor signature and the callback type to confirm which case applies.

The fix that touches the least is to qualify every read as `PlanDurationPresenter.this.view`, both in the check and in the call. Renaming the constructor parameter would also work, but it would leave the callbacks depending on name resolution that is easy to break again. Qualifying makes it explicit which field is meant. Nothing outside these six methods needs to change.

A test should construct the presenter with a mock view, clear the view through the presenter's detach path, and then fire each callback. It should confirm that the mock receives no calls. With the view still attached, each callback should still reach its matching view method with the same arguments.